After a cookie request for several domains whose answer leaves one of them out, signing out should still succeed and clear the cookies that were stored. A partial answer must not stop logout from cleaning up, or the signed-out user's cookie lingers.

In the scenario I care about, `signIn` runs, then `getRpCookieValue` asks for "points.example" and "other.example". The server answers code 1000 with a `rpcookieValueList` that covers only "points.example". That call reports 0, so the request itself is fine. What I doubt is what comes after. The SDK probably keeps track of the requested domains, or of the list it got back. Logout then probably walks that state and chokes on the domain that never came back, either failing or leaving the stored cookie for "points.example" in place. I still need to look at the logout path and the cookie store to confirm where it breaks. The fix belongs there: a missing domain should simply have nothing to clear, not abort the clearing.

I am adding a test in `RpCookieSignInTest` to pin this down. It checks that the partial answer still yields 0. It then enqueues a successful logout answer and checks that `logout()` returns 0. Finally, it checks that `verifyRpCookie` for "points.example" comes back empty afterwards.